Every edit panel reports its function type from getFuncType() as a bare integer literal, such as 51 for body magic. Nothing shows what a number means, and nothing stops two panels from clashing or drifting from other code that uses these IDs. Panels should refer to shared, named function-type identifiers.

Right now BodyMagicPanel.getFuncType() returns 51, and only a comment says it is the body magic type. The sibling panels do the same: RemovePanel returns 25, ReshapePanel 9, FilterPanel 6, HairPanel 48, MakeupPanel 44, BodyBeautyPanel 49, and so on. These IDs probably key persisted edit rounds, menus or analytics. A typo or a duplicate would compile silently, and finding every user of a value means grepping for numbers.

I'm moving the values into a central FuncType holder in com.weltetec.xt.model as int constants such as BODY_MAGIC, not an enum. getFuncType() is declared as returning int, and callers and stored data probably expect raw ints, so an enum would spread far wider. Each constant must keep exactly the value its panel returned before, or saved work could map to the wrong function. That makes value equality the thing to test. Other places still using these numbers need a look.